The list deserializers in the DTO classes name their local variables after the wrong domain. NotificationDTO's uses "comments", and others use "feeds"/"feed". Rename them to match the type each one builds, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In NotificationDTO, the nested deserializer builds an ArrayList of NotificationDTO but names it "comments" and each element "data". It looks copied from a comment deserializer. The same pattern appears across the other DTOs, where OfferDTO, MessageDTO, CountryDTO, TagDTO, RoomDTO, UserDTO, ShopProductDTO, AnswerDTO and QuestionDTO all call their list "feeds" and each item "feed". The logic is correct. It parses the array, runs each element through DataHandler.GSON.fromJson and returns the list, but the names mislead anyone reading it.

I'll rename each list and element after its own type: notifications/notification here, and offers, messages, countries and so on elsewhere. I'll leave each class's loop style, the iterator or the enhanced for, and the existing comments alone. I won't extract a shared generic deserializer either, because that would change structure rather than just clarity. The variables are all locals, so nothing outside the method can depend on them. Existing deserialization tests should still pass unchanged. At most, a test could check that an array of two notifications comes back as two NotificationDTO instances.